Opening the runtime dialog of a switchable TT08xx pallet destroyer fails when the destroyer's input is a plain pallet conveyor rather than a more specialised entity. This is issue 26. Users should be able to open the runtime dialog for such a destroyer, and exactly one dialog should appear. A GUI regression test should cover this case so it does not break again.

The bug is in how the runtime dialog for TT08xxPalletDestroyerSwitchable handles its input entity. It probably assumes a more specific input type than PalletConveyor. Only the test file changes here, so I am recording the scenario as a regression test in EditorTest, next to the existing headless-guarded GUI tests. I still need to check where the dialog code makes that assumption. I build the scenario directly instead of loading a model: a fresh TT08xxPalletDestroyerSwitchable with one new PalletConveyor added through addInput. That keeps the test to the smallest case that reproduces the issue.

The test follows the pattern of the neighbouring test. It skips with an assumption when the environment is headless, calls Core.init, and runs inside SwingUtilities.invokeAndWait. It creates an Editor with false, calls openRuntimeDialog on the animation, and asserts that getRuntimeDialogs has size one. That proves the dialog opened without throwing and was registered. Cleanup matters because windows leak between tests. I dispose each EntityRuntimeDialog, then the animation, then the editor.